The app-wide IO coroutine scope that AppComponent provides is fragile. When one background coroutine launched in it throws, the whole scope is cancelled, and later background work silently stops running. A single failure should stay contained to its own coroutine.

Case 4 of the provider switch in AppComponent builds the shared scope as CoroutineScope(Dispatchers.IO). When a scope is built without a Job, it gets a plain Job. Under a plain Job, a child that fails cancels its parent, and the parent then cancels every sibling. After that, the scope is finished for good, and any later launch in it never runs. The comment above the case states this weakness outright. Swapping the parent for a SupervisorJob, keeping Dispatchers.IO, turns the failure model around: a failed child no longer takes down the scope or its other children. I prefer this over wrapping every call site in supervisorScope or try/catch, because the scope is shared and the fix belongs where it is created.

One edge case: a supervisor does not stop an uncaught exception in a launch from reaching the uncaught exception handler, which on Android probably still crashes. Callers may need a CoroutineExceptionHandler, and that needs a look. I also need to check that SupervisorJob is imported. A test should launch one failing child, then confirm the scope is still active and that a sibling launched afterward completes.